When sending reports fails with a network error partway through, every loaded report is marked with status 3, including the ones that were already sent. Only the reports that were not yet handled should get that status, so that successful sends are not misrecorded.

Right now the IOException handler in SendReportsJob loops over the whole `reports` list. It sets status 3 on each report and saves it, then returns 2. The loop that sends reports may already have handled several of them before the connection drops. Those reports get overwritten too, so work that succeeded ends up recorded as a network failure.

I will keep a counter, `done`. It goes up at the end of each iteration of the send loop, so it counts only reports that got through their handling without an early `return 1` or an exception. The catch block then marks only `reports.subList(done, reports.size())`. The report that was in flight when the exception hit sits at index `done`, so it is still marked, which is what I want. A counter with a sublist is simpler than tracking a separate set of sent reports, and it fits the ordered iteration already in place.

The test should send r1 successfully, drop the connection on the next request, and expect the return value 2. Afterwards r1 should probably no longer be among the stored reports, and the remaining two should both have status 3. The old assertion that `findUnsent` is empty no longer describes the wanted outcome, so I will drop it.